The floating window service registers two broadcast receivers, one for floating server events and one for gamepad service events. On Android 13 and newer this registration is expected to state whether the receivers are exported. It should declare them non-exported there and keep working as before on older versions.

Right now registerReceivers in FloatingWindow calls registerReceiver for serverReceiver with the "tormeren_floating_server_event" action and for gamepadReceiver with the "tormeren_gamepad_service_event" action. Neither call passes any exported flag. Newer Android releases expect dynamically registered receivers to say whether other apps may send to them. When the app targets those releases, leaving the flag off can probably throw at registration, which would break the service. These actions look like in-app events, so the receivers only need broadcasts from this app.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED, then returning early. The older two-argument calls stay in place for earlier versions, because that flag does not exist there. I could use ContextCompat.registerReceiver instead, but that adds a dependency, and a plain version check is enough. Before relying on this I need to check that every sender of these two actions is inside this app, since outside senders would no longer reach the receivers. A test should register on API 33 or later and check that broadcasts from inside the app still arrive. It should also check that registration on older APIs behaves as before.